The holder-name masking helper in CommonUtils is being renamed from maskAllButFirst to maskExceptFirst, and the recharge row listener still calls the old name. For agent "7701", switching bank rows should keep the holder name masked the same way the fragment masks it on first display.

In RechargeOptionListener, when the agent is "7701" and submittedFlags[i] is false for the tapped row, the listener masks the holder name with CommonUtils.maskAllButFirst and the account with maskLastFour. Otherwise it shows the plain values. The masking helper is getting the name maskExceptFirst, and UnlineFragment's initial display switches to it. Left alone, this call site would refer to a name that no longer matches and would drift from the fragment. The fix is to point the listener at maskExceptFirst as well, so both places go through one helper. I'm not adding a local wrapper or alias, because two names for one behaviour invite exactly this drift.

The branch condition, the maskLastFour call and the else path all stay as they are. I still need to check that maskExceptFirst behaves identically for short or empty holder names, since this listener now depends on that. A test should tap an unsubmitted row for agent "7701" and assert the displayed name matches maskExceptFirst(accountHolder) and the account matches maskLastFour(accountNumber). It should also assert that submitted rows show the plain values.